On the gift-pack hub, every list type shares one first-page cache. Loading one type's first page overwrites the cached data for the others, so switching tabs can show another type's packs. Each type should keep its own first-page cache, so cached lists stay correct per tab.

In LiBaoListConnector2, when page is 0 the connector calls AsyncGet with libaoCacheName as the cache key and then reads cacheData back through getLibaoListCacheData(). That method reads FileUtils' cache under the same fixed name. The existing comment says every type shares this one cache name. So fetching type 2's first page replaces whatever type 0 stored, and the next read for type 0 returns type 2's list. Pages after the first don't use a cache, so they aren't affected.

I'll key the cache by type by appending type to libaoCacheName in both the write and the read. getLibaoListCacheData takes type as a parameter. Type 2 then lands in LibaoCacheData2, which has to stay clear of the per-game LibaoCacheData_<id> names. Other callers of getLibaoListCacheData() need updating for the new signature, and that still needs a look. Old data under the bare name probably just gets ignored. A test should load type 0's first page, then type 2's, and check that type 0's result still starts with pack 0.